The seek handler in StereoActivity uses three single-use temporaries (divide, multiply, i) to turn the SeekBar position into a horizontal scroll offset. Tidy it into one readable expression. Both scroll views must still jump to exactly the same pixel position as now.

Right now the listener divides seekBar.getProgress() by seekBar.getMax() as BigDecimals, to five decimal places with ROUND_CEILING. It multiplies that by widthB, takes intValue, and calls scrollTo on both hlvScroll and hlvScroll02 with that value and 0. The names divide and multiply repeat the operations without saying what the values mean. The result's only job is to be the x offset. So I'll chain the calls into one expression and name the result x. Both scroll views keep their shared offset, which stops them drifting apart.

This is a pure refactor. Scale, rounding mode, operand order and the truncation at intValue all stay the same, so the pixel offset is unchanged. The comment's example (30000 of 120000, width 2400, giving 600) still holds. The zero-max caveat in the comment also still applies, since the divide is untouched. A test should check that example, 0 and 2400 at the ends, and that both views receive the same x.